The result screen and the e-pay screen each open their home page in a web viewer, but both still request it over plain HTTP. These pages should be loaded over HTTPS from the same server and path, so the app keeps working when cleartext requests are refused or no longer answered. The screen tests should expect the HTTPS addresses.

In ResultWeb, two methods configure WebViewer1 the same way: they set its height and width to fill the parent, then set HomeUrl to a fixed text address that starts with http. One is setWebViewerProperties. The other has a name that is unclear, but it probably matches the REPL variant that EPay names setWebViewerPropertiesInRepl. Both hold the same literal, so I have to change both. If I change only one, the screen loads a different page depending on which path runs. EPay has the same pair with its own page path and needs the same treatment. The smallest fix is to change the scheme and keep the host and path unchanged. I am not pulling the base address into a shared constant, because each form repeats the full string and the rest of the generated-style code follows that pattern.

One edge case is that the host is a bare IP. The server has to present a certificate the web viewer accepts for that address, and that needs a look on the server side. The parameterized test in ScreensTest should expect the https page for both EPay and ResultWeb. It should also confirm that the back key still closes each screen.